The purchase prompt launcher is hard to read: parameters and locals carry generic names like paramPurchaseCheckTask and localIntent, and the purchase screen uses a bare request code, 14. That code has to match what the main activity checks on return. Clear names and a named request code would make the flow easier to follow and keep the two sides in step, with no change in behaviour.

Today PurchasePromptTask keeps the PurchaseCheckTask it is built with. When run, and only if the task's activity is resumed, it builds an intent for PurchaseActivity with the "item" and "id" extras and starts it with the literal 14. Only a comment ties 14 to the result path. The result is probably matched in MainActivity's onActivityResult with its own copy of the number, so the two can drift apart unnoticed. I am renaming the constructor parameter to task and the intent to intent. I am also replacing 14 with a request-code constant on MainActivity, kept at the value 14. Putting the constant where the result is handled gives one definition for both the sender and the receiver. A private constant here would leave the duplication in place.

The resumed guard, the extras keys and the launched class all stay as they are, so behaviour should not change. The same cleanup applies to the sibling launchers: FilterOpenTarget's 15 gets a named constant. OpenPaintingTarget keeps its 12 for now. onActivityResult still needs a look so it uses the same constants. A test should check that a resumed activity launches PurchaseActivity with both extras and request code 14, and that a non-resumed one launches nothing.